ChartController has a few pieces of redundant local-variable code. chooseFiles and classify hold their return value in a temporary they immediately return, and showUserTrace binds a dialog to a variable it never reads. This sets off unused-variable warnings and clutters the code. Tidy these without changing behaviour.

In chooseFiles, `elements` starts as null and is assigned from fileChooser.getSelectedFiles() only at the end, just before it is returned. By then, as the existing comment says, the selection is the approved, non-empty one from the last dialog. classify sets `result` to null, overwrites it with classifier.classify(example), and returns it. showUserTrace builds a MapDialog and stores it in a final local `mapDialog` that is never used. The MapDialog constructor probably shows the dialog itself, so creating the object is what matters.

I'll return the call results directly and drop the binding in showUserTrace. I keep the MapDialog construction so its side effect stays. I don't remove the dialog's creation and I don't change the dialog loop in chooseFiles. ClassificationException still propagates unchanged from classify. This is a pure refactor, so existing behaviour tests should pass as before. A test could confirm that classify returns exactly what the classifier returns and still throws when the classifier throws.